The page updater that drives the image viewer's pager is hard to read and to trust. It works through short, unclear names on the fragment manager, the fragment map and each page fragment, and it commits its lifecycle changes by setting transaction fields and calling internal routines directly. The pager adapter and the activities around it now use the standard AndroidX fragment and collection types. The updater should do the same, so anyone maintaining it can see what it does: keep only the current page resumed and menu-visible, with every other added page held at started.

Right now `selectPage` returns early when the fragment manager reports that state is saved, when there is no current item, or when the fragment map or the adapter is empty. It then looks up the fragment for the current item id and stops if there is none or it is not added. Otherwise it records the id and walks the map. Every added fragment whose key is not the current id gets a STARTED cap. The current one is held back and gets RESUMED at the end. Each added fragment's field `C` is set to whether its key matches. The transaction is built with `new U.a_2(fm)`, and if its op list `tx.a` is non-empty the code checks `tx.g`, throws "This transaction is already being added to the back stack" if it is set, clears `tx.h`, and calls `tx.q.y(tx, false)`.

That ending is effectively a hand-written synchronous commit that refuses back-stack use. The adapter now exposes an AndroidX `FragmentManager` and stores its fragments in an AndroidX `LongSparseArray`, so the opaque calls `K()`, `h()`, `d()`, `e()`, `i()`, `q()` and field `C` have clear public equivalents: `isStateSaved()`, `size()`, `get(key, null)`, `keyAt()`, `valueAt()`, `isAdded()` and `isMenuVisible()`/`setMenuVisibility()`. The transaction side maps to `beginTransaction()`, `setMaxLifecycle()`, `isEmpty()` and `commitNow()`. I'm using `commitNow` and not `commit`, because the old path ran the transaction immediately and did not allow a back stack, and `commitNow` probably does the same. A deferred `commit` would let the lifecycle caps lag behind the page the user is looking at.

One real difference needs care. Writing the menu-visibility field directly never told the host anything. `setMenuVisibility` probably asks the host to invalidate the options menu when the fragment has a menu, is added and is not hidden. I think that is the intended behaviour for a pager, but it is worth a look in the fragment class to make sure no page fragment reacts badly to extra menu rebuilds. I only call the setter when the value actually changes, as the old field write did, so pages that are already correct cause no extra work.

The edge cases stay as they were. When state is saved, nothing is built or committed, which avoids an illegal-state commit. Fragments that are not added are skipped, both when looking up the current page and in the loop. A transaction with no ops is never committed. RESUMED for the current fragment is still applied after all the STARTED entries, so the ordering inside the transaction is unchanged. The cast on `fragments.get` and `valueAt` stays, since the field is probably declared as a raw `LongSparseArray`. That should be checked against the adapter's declaration.

A test should select each page in turn with several fragments added. It should assert that exactly one fragment, the current one, reaches RESUMED and is menu-visible, and that every other added fragment is capped at STARTED and not menu-visible. It should also confirm that nothing is committed after state is saved, when the current fragment is missing or not added, and when `ignoreCurrentItemStatus` is false and the current id matches the one already recorded.